WorkoutBlockSerializer does not compile against the kotlinx.serialization interfaces. typeParametersSerializers is declared void, but GeneratedSerializer expects an array of serializers. The int fields are also written with arguments in an order CompositeEncoder does not accept. WorkoutBlock needs to serialize correctly like the other models.

Right now typeParametersSerializers returns void. That cannot satisfy GeneratedSerializer, whose contract is to hand back the serializers for the type's generic parameters. WorkoutBlock has no type parameters, so the right answer is the shared empty serializer array from PluginHelperInterfacesKt. Allocating a new array, or returning null, is not the right answer. The second problem is in serialize: id and loopCount go through encodeIntElement as (index, value, descriptor). The serializable elements just below already use (descriptor, index, serializer, value), and descriptor-then-index is the CompositeEncoder order, so the int calls have to be reordered to match.

WorkoutSerializer has exactly the same two faults and needs the same fixes. Other serializers built the same way probably need a look too. Element indices 0 and 1 stay the same, and the childSerializers path for blockType and exercises stays the same. A round-trip test should encode a WorkoutBlock and decode it back, checking that id and loopCount land in the right places. It should also check that typeParametersSerializers returns an empty array.